The presenter always talks to one hardcoded backend address, so the app can't be pointed at another server without editing code. It should read the server from a system property and fall back to the current address. Callers also need to be able to pass any Map of request parameters, not only a HashMap.

Right now MyBasePresenter builds its Retrofit instance with a fixed base URL. That ties every build to one backend, so targeting a different server means editing source. Reading the `xiaoqu.server` system property, with the existing address as the default, keeps current behaviour when the property is unset and allows an override. The adapter that loads relative image URLs joins them to its own server prefix, so it should read the same property. I should check that any overriding value ends with a slash, since both the base URL and the string concatenation probably depend on it.

`addRequestParams` currently takes a HashMap and stores the caller's object directly. I'll widen the parameter, and the PresenterInterface declaration, to Map. Then I'll copy the map into a new HashMap, so later edits by the caller don't leak into a pending request. A null argument still has to end in an empty map. Tests should pin down that default, the copy-on-add behaviour, and that null gives an empty parameter map.